On the combination screen, the data-binding class gives the page's state view model only the type Object, and the status area only the type of a plain LinearLayout. The fragment cannot use the state view model's members or the status view's own API through the binding without casting. Binding must expose the real types so that loading and empty states can be driven through it.

Right now FragmentCombinationBinding declares mStateViewModel as java.lang.Object, and setStateViewModel accepts an Object. statusLayout is typed as android.widget.LinearLayout. In the Impl, setVariable casts to Object and bindings[7] is cast to LinearLayout. That probably means the layout's `stateViewModel` variable was declared with a missing or wrong type, and the status container was a bare LinearLayout. I want the layout to declare the variable as com.dormelio.common.viewmodel.StateViewModel and to use com.dormelio.common.ui.view.XLayout for the status view. Generated code then carries those types through the field, the constructor parameter, the getter and the setter. I don't want callers casting, because a cast hides type errors until runtime.

The item layout has a related problem: it has a stray View with the id state_view_model and binds nothing. It needs `item` and `stateViewModel` variables with the name, accountName and dayReturn TextViews, so the same StateViewModel type flows into list rows. The other view bindings at indices 1 to 6 keep their types. Any code calling setStateViewModel with something other than a StateViewModel now fails to compile, so those call sites still need a look. A test should check that setVariable(BR.stateViewModel, …) with a StateViewModel returns true and that getStateViewModel() returns it.